The app's presence enum is called Presence2. The name tells a reader nothing about what the type holds, and the "2" suggests there is some other, older version. It is used all over: the chat list receiver's switch table, the chat list adapter's status icons, MessageEncoder's conversion from Smack presence, the service's setPresence, and the base activities' resume and pause hooks. It sits next to Smack's own Presence class, which makes it easy to mix up. I want the enum to have a descriptive name that says it is the app's presence status, with no change in behaviour.</reasoning_effort>

Today ChatListReceiver builds a lazily cached int table indexed by Presence2 ordinals. It maps AWAY to 3, DONT_DISTURB to 5, EXTENDED_AWAY to 4, OFFLINE to 2, ONLINE to 1 and UNKNOWN to 6. Each assignment is wrapped in a NoSuchFieldError catch, so a missing constant leaves its slot at 0. On a presence broadcast it reads "mode" and "isOnline", converts them with MessageEncoder.toPresenceStatus, and switches on the table entry. The conversion method's name already talks about a "presence status", while its return type is the unclear Presence2. That mismatch, plus the clash with Smack's Presence, is the real problem. The fix is to rename the type, not to add a wrapper or alias.

I'm going with a plain rename to PresenceStatus everywhere. That matches the existing method name and the Javadoc wording in MessageEncoder. An alternative would be a new enum alongside the old one, but that would leave two parallel types, and the switch table's ordinal indexing only works against one enum. This receiver gets the table comment, the array sizing from values().length, each ordinal lookup, and the local variable's type. The mapped numbers and the switch stay exactly as they are. Outside this file, MessageEncoder's two toPresenceStatus overloads, ChatListAdapter's equals checks, MiveZoService.setPresence and its import, ContactListFragment, and the three base activities all need the same rename. I should also search the rest of the project for any remaining Presence2 references, such as imports or other callers of setPresence, and for the enum's own declaration file.

Since constant names and order are unchanged, ordinals and the 1–6 mapping keep their meaning. A test should check that toPresenceStatus returns OFFLINE whenever isOnline is false, and AWAY, EXTENDED_AWAY or DONT_DISTURB for away, xa or dnd. It should return ONLINE for any other mode. Each constant should map to its expected non-zero table slot, and a clean build with no leftover Presence2 references confirms the rename is complete.